The Robolectric screen tests for the driver app each carry their own copy of the same plumbing: the runner annotation, the grab of the application's shared state, the field for the activity under test, and small helpers for reading text, checking visibility, tapping views, advancing the main looper and reading the next started intent. The copies have drifted: one test advances the looper in seconds while the others use milliseconds, and "click" returns an intent in one file and nothing in another. Tests should share one consistent set of these helpers so new screen tests stay short and read the same way.

DriverOnTheWayActivityTest runs under RobolectricTestRunner on its own, pulls DriverMainState out of DriverApplication through RuntimeEnvironment, and keeps its own DriverOnTheWayActivity field a. Below that sit private helpers: assertText, shown, a static idle(long millis) that idles the main looper, and a click(int id) that performs the click, idles, and then returns shadowOf(a).getNextStartedActivity(). DriverMainActivityTest, PaymentScreensTest and ScheduledJobScreenTest define nearly the same members. In DriverMainActivityTest, though, idle takes whole seconds, and its click returns nothing. PaymentScreensTest has assertOpened and image. ScheduledJobScreenTest names its activity screen rather than a.

These are copies that have drifted. Adding a fifth screen test now means picking which version to copy, and the idle units problem is a real trap: idle(6) means six seconds in one file and six milliseconds in another. I want one abstract base class in com.lanviren.taxi.newdriver. It carries the @RunWith annotation, the protected state and the protected activity field a, typed by a generic parameter so each subclass keeps its own concrete activity type. PaymentScreensTest moves between several screens, so it can just use Activity.

The two meanings of click need to be reconciled. I could keep one click that always returns the intent, but for DriverMainActivityTest and PaymentScreensTest the return value is just noise, and reading the next started activity also pops it from the queue. That could surprise a test that calls assertOpened later. So I split the behavior. click performs the tap and idles. opened(id) clicks and then returns the next started intent. In this file the call, message, navigate and SOS checks switch to opened. The inline comparison of getComponent().getClassName() after slide() becomes assertOpened(DriverPaymentActivity.class), which also checks the class by name.

I settle idle on milliseconds, since three of the four files already use it. In this file idle(0) and idle(5800) need no change. DriverMainActivityTest's idle(6) and idle(60) become idle(6000) and idle(60_000). The toolbar loop, which walks the toolbar's children and clicks every ImageButton, is duplicated in this file and in DriverMainActivityTest, so I move it into a static clickNavigationIcon(Activity). One difference needs a look. DriverMainActivityTest idled after the loop but this file did not, so the shared version idles. The check that follows here is a.isFinishing(), which should still hold after an extra idle(0). Helpers that only this screen uses, such as trip, changed and touch, stay local. changed still calls state.changed() and idle(0), which now resolve to the inherited members.

Beyond this file, the unused imports have to go: Looper, Duration, RunWith and DriverApplication, plus View, TextView and ImageView where they are no longer referenced. ScheduledJobScreenTest's uses of screen have to be renamed to a. The other test classes in the package probably need the same check, to see whether they duplicate these helpers too.

This is a test-only refactor, so nothing new needs pinning down. The proof is that every existing test in the four classes still passes unchanged in meaning. The one spot I will check with care is the cooldown test in DriverMainActivityTest. It must still show 0:59 after six seconds and hide the container after a further minute, which confirms that the unit conversion came out right.